DirectionPad no longer builds against the rest of the app. Many names it uses have been renamed elsewhere: the canvas's multi-touch flag and touch-coordinate arrays, the global that receives key events, the sprite frame-painting call, and several members of MainGame and of the menu panel class. It still uses the old names, so the build fails. The on-screen pad, its center button, the top-corner soft keys and the hotkey bar should work exactly as they do now, with every reference pointing at the current names and the comments matching them.

DirectionPad turns touches into key events. Ring touches become direction keys through keyForDirection, the center button sends 53, the two 70x40 top corners send -6 and -7, and the strip at the top middle sends 48. In multi-touch mode it scans every active touch point so that a key is released only when no remaining touch lies on its control. Today it reads the multi-touch flag and the touch coordinates from j.ap, j.aq and j.ar. It sends key events through Globals.canvas, and it paints sprite frames with paintFrame. The matching classes have been renamed, so none of these references resolve any more.

Nothing here needs a new design. Each old reference maps to its current counterpart. The canvas class is now ViewCanvas, with multiTouch, touchXs and touchYs. Key events go to zGlobal.game.onKeyUp and onKeyDown. Sprite frames are painted with paintFrameAt, matching the same rename in MenuScreen. On MainGame, keys becomes hotkeys, uiState becomes sceneState, and leftSlot and rightSlot become leftButtonIcon and rightButtonIcon. The locked flag becomes dialogActive and musicOn becomes extraOption. GameScreen.isOpen becomes MainMenuPanel.isOpen. I keep these as straight substitutions so that every branch, comparison and key code stays exactly as it is.

The tap handler for hotRects[2] and hotRects[3] needs the most care. The old guard checked MainGame.transition.isActive(). The project now expresses that check as MainGame.commandSequence.updatePackedPosition(), which is the same replacement MenuScreen.handleEvent makes for its state-machine check. That method name is unclear for a boolean test. It probably still needs a look to confirm it has no side effect when it is called twice in one guard. openMenu becomes postSpecialEvent. For hotRects[3], setInputEnabled(false) becomes setHudVisible(false), and sendEvent(299, screen.currentValue()) becomes openPopupMenu(299, resources.getPriority()). MenuScreen also now calls setHudVisible, which supports reading the old input toggle as the HUD visibility toggle.

Comments that name the old fields need updating too. These include the note about releasing each key only when no entry in the touch arrays still lies on its control, the note about repeatDelay being set to 500 when multi-touch is on, and the note above the knob loop, which reads touch indices 0 and 1. Changing only the text, not the loops, keeps the behavior intact. Compiling the file should catch any code reference I miss, because every stale name in code fails to resolve.

The edge cases come from the multi-touch paths. A release with dir != -1 while accepting is false is still dropped. Releasing the center button still sets accepting back to true. The secondarySlot handling around centerDown is unchanged. Because the release scan now walks ViewCanvas.touchXs.length, touchXs and touchYs must stay in step the same way aq and ar did. The debug overlay is drawn only when MainGame.hotkeys.hasStatus(16) is true. The tap handler checks the same status before it tests the hotkey bar slots.

A test should pin down the key traffic. A ring press sends key-up for the previous direction and then key-down for the new one. A center press in multi-touch mode raises the held direction and sets repeatDelay to 500 before it sends 53. Taps on the corners send -6 and -7 only when sceneState is 4 and the panel is open or the matching button icon is not -1. A multi-touch release that hits neither control keeps a key down while another touch still covers its control. The sound toggle should flip extraOption, and it should call playSound(8, 1) only when switching on.